The Polish text for message HWNDA0055E prints the wrong value in the parameter position. It shows the bad argument, then parameter {2} (the same value as at the end), then the line number. The parameter name supplied as {1} never appears. Polish users therefore cannot tell which parameter rejected the argument. The message should name the argument, the parameter, the line and the detail, each once.

In this ListResourceBundle, the HWNDA0055E entry uses {0}, {2}, {3} and then {2} again. Placeholder {1} is never referenced, and {2} is printed twice. The other entries around it, such as HWNDA0057E with {0} and {1}, number their placeholders in order. The wording "parametru {2}" expects a parameter name there, so the slot that reads "parametru" almost certainly should be {1}. This is probably a translation slip. I will change that one placeholder to {1} and leave the trailing ": {2}" and the rest of the Polish text as they are.

I could have guessed at the meaning of each index from memory. Instead, I should check the English base bundle's HWNDA0055E and the code that formats it to confirm the argument order. I should also look at other locale bundles for the same error, but I will not edit them in this pass unless they clearly share it. A test can format the message with four distinct arguments under the pl locale. It should assert that each value appears exactly once, and that the second argument follows "parametru".